The slice-text helpers are awkward to call. Callers write static-style calls such as SliceTextHelper.toSlices(text) and SliceTextHelper.setSlices(list) when the conversion reads more naturally on the value itself. Converting text to slices, and slices to a spannable, should read as calls on the value, so call sites stay short and consistent.

Right now MarkSpanBuilder.buildSlices passes each plain text chunk from dispatchMarks through SliceTextHelper.toSlices(it). In SliceTextBuilder, build() wraps createSlices() in SliceTextHelper.setSlices. I'm turning these into Kotlin extension functions declared in SliceTextHelper's companion object. Then the text chunk calls it.toSlices() and the slice list calls toSpannable(). Each caller imports the companion member directly. The mark branch still adds a TextSlice built with MarkSpan(color, it), so the result should be the same slices in the same order.

Putting the extensions in the companion keeps them next to the existing helper instead of in a new top-level file. The cost is that call sites must import SliceTextHelper.Companion.toSlices explicitly, as this file will. Renaming setSlices to toSpannable breaks every other caller of the old names, so I still need to search the project for them. A test should check that buildSlices gives identical slices before and after, including the mark spans and their colour.